The two scale factors used when resizing a decoded image in ImageLoader are named desiredScale and desiredScale2. The names hide which one is horizontal and which is vertical. I want them named by axis so the scaling code can be read at a glance.

After sampling, the code works out two factors: dstWidth divided by the sampled width and dstHeight divided by the sampled height. It passes them to Matrix.postScale, and then postRotate applies the rotation. The comment already says the X and Y factors can differ slightly after integer halving. The variable names desiredScale and desiredScale2 say nothing about that, and "2" reads like a fallback or a second try rather than the vertical axis. With a rotation applied after scaling, it is easy to mix them up or pass them in the wrong order. Renaming them to scaleX and scaleY makes postScale(scaleX, scaleY) plainly correct against the comment.

This is a rename only. The arithmetic, the order of postScale then postRotate, and the options setup stay the same, so behavior does not change. Both variables are local, so no callers are affected. No new test is needed. Any existing test of scaled output dimensions, including the 90 and 270 degree swap, should still pass.